When a café order is opened from its push right after paying, and the backend has no status for it yet, the order screen falls back to the order as the sale saved it. That saved order shows the wrong readiness time instead of the pickup time the customer chose. It should show the order as ready at the chosen time (for example "ready in 16/17 minutes" after choosing 17). Otherwise the customer gets a confusing or wrong time on the one screen that tells them when to come.

When a sale goes through, CafePayRepositoryImpl builds the stored order with time set to cafeSale.arrivalTimeInMinutes, a plain minute count like 17. The time that comes back from the order status is kept in epoch seconds, and the readiness label is probably worked out from it that way. So when the status call fails and the screen falls back to the stored order, 17 is read as a moment in 1970, and the label comes out wrong. The order itself and the status from the backend are fine. Only this fallback breaks, which is why the existing status check in the test never caught it.

The fix belongs where the order is stored, not in the screen that reads it. I want the stored value in the same unit as the status time: the current time from timeProvider in seconds plus the arrival minutes times 60. Converting in the reader would mean it has to guess which source a value came from. Using timeProvider rather than the system clock keeps it controllable in tests. The test's "16" or "17" tolerance covers a minute passing between storing and showing.

In the test I need to reach the order the way a push would. I keep the navController from toTheMenu and call navigateToCafe with CafeStartMode(transactionId = order.id). Before that I make the wogcafeorderstatus endpoint throw a BackendStandIn.Failure, then check the readiness label. Afterwards I put the endpoint back and go back. The normal status screen's check still runs the same way. I move the readiness wait into a shared lambda so both paths check exactly the same text.